The shared composable-lambda holders for the period schedule and emergency screens have awkward backtick-quoted names containing a dollar sign, which are hard to read, type and search for. Give them plain, readable Kotlin names and update every place that uses them, with no change in behaviour.

Today the period schedule screen gets its loading spinner and dialog title from an object named `ComposableSingletons$PeriodScheduleScreenKt`. It reads lambda_1 for the spinner inside the non-dismissable Dialog and lambda_4 for the AlertDialog title. DeleteScheduleButton uses lambda_2 from the same holder, and CloseDialogButton uses lambda_3. The emergency screen has its own holder, `ComposableSingletons$DefaultEmergencyScreenKt`, which EmergencyScreenTopBar reads through a local `lambdas` value. The names only work because they are backtick-quoted, and the dollar sign makes them clumsy to read and grep.

I will rename the two objects to PeriodScheduleScreenComposables and DefaultEmergencyScreenComposables and keep every lambda member and its contents as they are. That way each lambda is still created once and reused. I could have inlined the lambdas at each call site, but that would give up the single shared instances the doc comments describe. Every reference has to change with the declaration, including files beyond these, so I still need a project-wide search for the old names. Nothing should behave differently. A build that compiles, plus a quick check that the spinner, dialog title and buttons still render, is enough.